The Epoxy data-binding models across the app, including TextWithButtonBindingModel, use parameter and local names that carry no meaning: f, f2, str, z, i, obj. A reader of onVisibilityChanged cannot tell which float is the height fraction and which is the width fraction. In setButtonText or setButtonVisible, the argument reads as a bare type letter. This slows review and invites mistakes when someone edits these models. The names should say what each value is, and they should be consistent across all the binding models. Behaviour, public signatures and call sites must stay exactly as they are.

In TextWithButtonBindingModel, onVisibilityChanged takes f and f2 alongside the already-named visibleHeight and visibleWidth, and forwards all of them unchanged to super. The bind-diff logic copies isButtonVisible into a local z. It compares z with the previous model's isButtonVisible and, when they differ, sets binding variable 23 to Boolean.valueOf(z). The setters setButtonText, setButtonVisible and setMessage take str or z. Each calls onMutation before assigning its field.

My plan is a rename only. The float arguments become percentVisibleHeight and percentVisibleWidth, to match the int pair beside them. The local becomes buttonVisible, and the setter parameters become buttonLabel, visible and messageText. I won't restructure anything else, such as inlining the local or changing the primitive-inequality check. Those would change code people have already reasoned about, and the comment about primitive flags still describes the logic. Java parameter names are not part of a method's signature, so overrides and callers are unaffected.

The same pass covers the sibling models, so the vocabulary lines up everywhere:
- ButtonBindingModel, BulletPointBindingModel, SurveyOptionBindingModel and SurveyQuestionModelBindingModel get the same onVisibilityChanged names.
- The bind position argument i becomes position or boundViewPosition.
- Several setters get descriptive parameter names in place of str and bool.

The one thing to watch is that a renamed local never shadows a field. buttonVisible does not collide with isButtonVisible. Every renamed parameter also has to be replaced everywhere in its method body, otherwise the old letter would not compile.

Tests should show that behaviour is unchanged:
- Binding against a previous model with a different isButtonVisible still sets variable 23, and an equal flag does not.
- Each setter still stores its argument and still triggers onMutation. A model that has been added to a controller should still reject later mutation.